The `push` step always marks its data message as delivered at high priority, though the scenario never asks for that. The app may handle high-priority messages differently, so tests cannot see how it treats an ordinary push. A push should carry only what the scenario gives it.

Today the push step builds a com.google.android.c2dm.intent.RECEIVE intent for the app's package. It puts in "from" and a "google.message_id" from the current time, and always adds "google.delivered_priority" set to "high". Only then does it add the scenario's key=value pairs and send the broadcast. That fixed priority is a choice nobody wrote in the scenario, and the app's receiver probably reads it, for example to decide whether it may start work right away. So every simulated push looks like a high-priority one, and the normal-priority path never runs. I drop the fixed extra and keep "from" and the message id, which every message has.

Nothing is lost. The data pairs are copied straight into the intent's extras, so a scenario that needs a high-priority message can still pass google.delivered_priority=high in its data. Scenarios that rely on the old default probably need that pair added and still need a look. I also reflow the class doc comment describing `push` and `broadcast`; its wording stays the same. A test should check that a plain push arrives without the priority extra, and that one naming it in its data carries it with the given value.